The inner publish view model subscribes to a set of service streams when it is created: gallery, save-to-gallery, delete-gallery, add-link, red packet info, settings bus, Alipay auth/pay/bind and add-red-packet. It never unsubscribes. Once the publish or forward screen is destroyed, those subscriptions keep the view model, and through it the screen's state holders, reachable. Later events still run their handlers against a dead screen. The service subscriptions should be released when the screen that owns the view model is destroyed, so that leaving the screen leaks nothing and stops all further reactions.

Right now the init block of InnerPublishViewModel calls subscribe on ten observables from GalleryService, TweetService, AliPayService and RedPacketService. Each is moved to the main thread with observeOn, and each lambda writes to fields or posts to a state holder, such as galleryListState, linkState, orderState and alipayUserState. The Disposable that subscribe returns is thrown away every time. These are long-lived service streams, probably subjects held by singletons. Nothing ever ends them, so every subscriber stays attached for the life of the process. A lambda captures the view model, so each destroyed screen leaves a view model behind. Its handlers keep firing: the bind handler even calls loadAlipayUser again, and the delete handler calls loadGallery.

My fix keeps the existing subscribe lambdas exactly as they are. Each returned Disposable goes into one CompositeDisposable field, named disposables. A public onCleared method then calls disposables.clear(). I could store each Disposable in its own field, but that means ten fields and ten dispose calls, and the next stream someone adds would be easy to forget. I could also tie the streams to the activity's lifecycle with takeUntil or a lifecycle-aware helper. The view model is a plain class with no lifecycle of its own, though, and the screens already own it as presenter. An explicit teardown method that the screens call is the smallest change that fits how it is used today.

I choose clear over dispose on purpose. Both end the current subscriptions. After clear the container is still usable, while after dispose anything added later would be disposed at once. Nothing subscribes after init today, so either works, but clear is the milder contract if a later subscription is ever added through the same container. Calling onCleared twice is harmless because clearing an empty container does nothing. The field has to be declared before the init block, because Kotlin runs property initializers and init blocks in textual order. Placing disposables after init would not compile, because init would use it before it is initialized.

The callers have to change as well. NewInnerActivity and NewForwardInnerActivity both hold the view model as presenter. Each needs to call presenter.onCleared() in onDestroy. NewInnerActivity already overrides onDestroy to blank the clipboard, so I append the call after super.onDestroy() there. NewForwardInnerActivity gets a new onDestroy override. Any other screen that creates this view model still needs a look, to make sure it also tears down. One more thing to check: this teardown covers only the subscriptions made in init. Work started through doAsync or other calls elsewhere in the class is not covered, and I'm leaving that alone here.

There is one edge case to keep in mind. Once clear runs, main-thread handlers that have not run yet are dropped rather than delivered. An event that arrives during destruction, for example a pay-sign result, will therefore no longer post to orderState. That is the behaviour I want for a screen that is going away.

A test should build the view model, call onCleared, and then push a value through one of the backing streams, for instance the add-link stream. It should assert that linkState receives nothing. A second check should push the same value before clearing and assert that it is delivered, so the wiring itself is proven unchanged. If the service subjects can be reached in tests, asserting that they have no observers after onCleared would pin the leak directly.